The SMS-reading loop in OtpReceiver uses confusing names. The array of raw PDUs is called `sms`, the loop counter is `smsLength` even though it is an index, and the parsed message is `sms1`. The names should say what each thing holds, so the OTP parsing code is easier to read and maintain, with no change in behaviour.

The receiver pulls the "pdus" extra into an Object[] named `sms`. It iterates with a counter named `smsLength` and builds an SmsMessage called `sms1` from each byte[] entry. From that message it calls getDisplayOriginatingAddress, discarding the result, and reads the display body, which it lower-cases for keyword checks. The names mislead: `smsLength` reads as a size, not a position. `sms` and `sms1` blur the raw segment array and the decoded message. I'll rename them to `pdus`, `pduIndex` and `smsMessage`. I'll also fix the comment that says "sms is null", since it should name the array it describes.

This is a pure rename. The null case for a missing "pdus" extra still throws into the existing catch, and the loop bounds are unchanged. The discarded address call stays, because removing it is a separate question. No other file refers to these locals. Existing tests of OTP extraction should pass unchanged.